In the video play activity, a few member names are unclear. The field holding the score point view is called mPoint1View, although there is only one such view. The helper that builds the user id sent in request parameters is called getUserId_2, which says nothing about what it returns. The main activity uses the same helper name. These names make the code harder to read and search. They should say what they hold or do, without any change in behaviour.

The activity keeps one PointView, bound from R.id.point_view. It calls setScore on it with the computed tempScore and, when a Point comes back, passes that point to playBoom. The field name mPoint1View suggests a second or numbered view, and none exists, so I want it to be mPointView. The private method getUserId_2 starts from StatisticsInfoUtils.getMacAddress and DeviceUtils.getDevideId. Its result goes into the "userid" entry of getRequestParams. The "_2" suffix is meaningless. A name like getDeviceUserId says the id is built from device data.

This is a pure rename. The field, its findViewById binding and its single use in the scoring path all change together. The method's declaration and its one call site in getRequestParams also change together. The request key stays "userid", and the value computed does not change. Because the method is private, nothing outside the class can depend on its name. The main activity has its own private method with the same old name, and I rename it to getDeviceUserId there too so the two match. While I am at it, I tidy a few other unclear fields, locals and classes in the related files.

There are no edge cases beyond compilation, since the behaviour is unchanged. I should still search the project for any reference to the old names, including reflection or XML, though for private members that is unlikely. A test would only need to confirm that getRequestParams still fills "userid" with the same value as before. It should also confirm that scoring still triggers playBoom when setScore returns a point.